Restoring calendar data from a backup leaks database cursors. In some paths they are never closed, which can exhaust resources or trigger leak warnings during large restores. Restore also keeps going after the operation has been told to stop. Cursors should always be released, and a stopped restore should end promptly.

In the restore path, computeCalendarHashes(op) rebuilds the calendars and calendarHashes lists from the device. The code then parses the server response and begins matching, even if op.shouldStop was set while the hashes were being computed. At that point the lists may be incomplete. So I return right after the hash computation when op.shouldStop is true. That is cheaper than checking inside every loop, and it avoids matching against partial lists.

There are two cursor leaks. When the calendar lookup finds a row, the code reads android_id but never closes the cursor. I close it as soon as the value has been read, because nothing later uses it. In the event-mapping check, the cursor is closed only when count <= 0. I save that condition in a boolean, close the cursor on both branches, and then branch on the saved value.

Other cursor queries in the file still need a look for the same pattern. A test should confirm that each lookup closes its cursors, and that a stopped op returns before restoredCalendarData is built.